Several order-list tests (JianzhiOrderTest and the OrderCenter tests) each repeat the same "tap two tabs back to back, then wait for the loads to settle" steps, ending with a meaningless `waitUntil(() -> true)`. This should be one shared, clearly named step so these race-condition tests stay consistent and easy to read.

Right now each test clicks the first tab, clicks the second before the first reply arrives, waits until `running(...)` reports the activity's loads have ended, and then calls `waitUntil(() -> true)`. That last line is meant to give the main looper a turn so the replies are actually handled before asserting on the list. It works, but it hides that intent, and the same four lines are copied into JianzhiOrderTest, OrderCenterTest, OrderCenterTwoTest and OrderCenterThirdTest.

I'll add a helper in AppTest that takes the activity and the tab ids as varargs. It clicks each tab in turn, waits until `running(screen.getClass())` is false, then idles the main looper through Robolectric's shadow. That replaces the trivially true wait with an explicit drain of the looper. Taking the class from the screen avoids passing it twice. Every call site just swaps in the helper. The assertions after it stay as they are: for JianzhiOrderTest, that no row is listed twice; for the OrderCenter tests, that the list holds exactly one row, the paid order.